DenoiseKernelTest's class setup obtains the LwjglClProcessor singleton, and the processor keeps its OpenCL options in a database file. The test therefore works against whatever database is configured by default, such as a developer's real file. The test should run against its own throwaway database, so it cannot depend on or change real stored settings.

The @BeforeClass method loads the OpenCV library, gets LwjglClProcessor.getInstance(), calls isOclCapable(KERNEL), and then registers the CPU device because discovery asks only for GPU devices. The processor keeps its OpenCL options in the database that DbTools points at. Without an explicit path the test probably falls back to a default location. It could read stale options from there or write the test's CPU-device settings into a real user database.

I will point DbTools at a fresh temp file right after CvLib.loadLibrary() and before getInstance(), because the singleton may read the options as soon as it is created. File.createTempFile gives a unique, writable path on any machine, so I avoid hard-coding a directory. A short comment will explain why the test needs this. The file is not cleaned up afterwards, and I could add deleteOnExit if leftovers become a nuisance. I still need to check that DbTools.setDbFilePath copes with an empty, freshly created file, and that the test passes on a clean machine with no existing database.